The playlist timers, WorkoutTimer and EmomTimer, cast the fragment's binding to FragmentExercisesPageBinding every time they touch a view. The tracking fragment similarly casts its state after each type check. These casts are noise and hide type errors, so they should go. Behaviour must stay exactly as it is.

In WorkoutTimer, inside the tick handler, the code updates the playlist controls with `(binding as FragmentExercisesPageBinding).playListControlsLayout.videoTime.setProgress(duration - minutes)`. The binding is probably already typed as FragmentExercisesPageBinding wherever it is declared, so the cast is redundant. I'll confirm that declaration before relying on it. Once the cast goes, the only reason for the FragmentExercisesPageBinding import is gone, and I can drop it too. The logic around it stays exactly the same: the counter and drag-state check that calls nextTrack, and the drag-state reset.

EmomTimer has the same pattern in two places, the emomTimer text and its visibility, so I'll clean it up in the same pass. In TrackingFragment's handleState, `event` is copied into a mutable `var action`. A local var still smart-casts when it isn't reassigned, so every branch's cast is redundant. Making the parameter itself `action` lets the `is` checks smart-cast. I can't think of a specific test for this. The existing timer and tracking flows should simply behave identically.